Several test classes each carry their own copy of the same helper for opening a screen in tests. The copies build an intent with extras, start the activity through Robolectric, mark its window visible and wait for it to settle. They differ slightly in how long they wait and in how they are called. The base test class should offer one shared way to open a screen, with optional int or String extras, that every test can use.

Today `AppTest.launch(Intent)` casts the class from the intent's component, builds and tracks the controller, runs setup, dispatches app visibility so animations run, and returns only the Activity. Because only the Activity comes back, tests that need the controller (OffersTest, LocalStoreTest, ReaderTest) keep private helpers that repeat the same build, track, setup and visibility steps and then settle for 3000. DispatchTest wraps `launch` with its own 1500 settle and intent builder. I want a `launch(Class<T>, Object... extras)` that returns the typed `ActivityController` and settles 1500, so callers can take `.get()` when they only need the activity. The extras come as name/value pairs. Integer values go to the int `putExtra`, and anything else is cast to String. The loop stops on `i + 1 < extras.length`, so an odd trailing name is ignored rather than failing.

To avoid a third copy, both `launch` overloads go through one private `start(Class, Intent)` that does the build, setup and visibility step. The intent overload now uses `asSubclass` instead of an unchecked cast. Callers that used to settle 3000 should add a further 1500 settle, as ReaderTest and OffersTest' `read` do. Other callers need a look at whether 1500 alone is enough. Their now-unused imports go too. The existing tests are what should pin down that screens still open with the right extras.